The More screen no longer builds against the updated shared fragment, binding and presenter APIs. The fullscreen settings, the navigation-event observer and the menu click callback use older names. The screen should compile again and look and behave as before: status bar hidden with the pickled bluewood colour, bottom navigation visible, and menu taps navigating once per event.

Today `MoreFragment` builds its `FullscreenConfig` with `showStatusBar`, `showNavigationBar` and `statusBarColor`. It subscribes with the free function `observeWithOwner(viewModel.navigationEvents, this, this::onEvent)` and hands `viewModel::onItemClicked` to `MoreAdapter`. The shared code now uses other names: the config takes `hidesBottomNavigationBar`, `drawsBehindStatusbar` and `statusbarColor`, `observeWithOwner` is an extension on the observed data, and the presenter exposes `onMenuItemClicked`. The other screens, such as `TermsOptInFragment`, are being moved to the same extension style, so I follow that pattern here instead of adding a local wrapper.

The config flags are phrased the opposite way, so I have to invert them with care. `showNavigationBar = true` becomes `hidesBottomNavigationBar = false`, and `showStatusBar = false` becomes `drawsBehindStatusbar = true`. The colour stays `R.color.pickled_bluewood`. The `when` in `onEvent` is the last expression of the `let` lambda, and the value it works on probably no longer allows an exhaustive match on `Navigate` alone. So I add an empty `else` branch that ignores other actions. A test should check that the bottom bar stays visible and the status-bar colour is unchanged. It should also check that a `Navigate` event calls `navigateTo` once and is not handled again after redelivery, and that tapping a menu item reaches `onMenuItemClicked`.